Across the Robolectric UI tests, reading a TextView's text by id is written many times over. Some tests call findViewById<TextView>(…).text.toString() inline. Others each declare their own small local or private helper, as in ProfileTest, EventActivityTest, EventInputFormTest and EventReviewTest. This duplication makes the tests noisier and inconsistent. Every test should read view text the same short way, so assertions stay readable and new tests don't redefine the same helper.

ProfileTest declares a local fun text(id) inside the test body that wraps findViewById<TextView>(id).text.toString(). It then uses that helper for the full name, user name, main dealer, period and connection status. EventActivityTest has the same local function. EventInputFormTest and EventReviewTest each have a private extension doing the same thing. MainActivityTest, StartAppTest and CaptureImageEventTest spell out the findViewById chain inline. Every test class already extends the shared AppTest base, which holds helpers like snackbarText. So the natural home is a single Activity.text(id) extension member there. A top-level function in some util file is the other option, but the base class is where the tests already find their helpers. Making it an extension on Activity lets calls read as profile.text(R.id.tv_period).

Once the private copies in EventInputFormTest and EventReviewTest are gone, they resolve to the inherited member with the same behaviour. Files whose only TextView use was this pattern drop the android.widget.TextView import. EventActivityTest still uses TextView directly for tv_event_name, so its import probably has to stay. None of this changes what is asserted, so the existing tests should keep passing as they are.